On the home screen's "My Doctors" list, each row's button ("Book Again" for active doctors, "InActive" for inactive ones) misbehaves in two ways. After tapping "Book Again" and coming back from the doctor details screen, the button on that row no longer responds. Also, when the list scrolls and a row that showed an inactive doctor is reused for an active one, "Book Again" can keep the inactive grey text. Active rows should always look like the layout's normal button and stay tappable after returning, while repeat taps still open the details screen only once.

Right now the click handler in `MyDoctorsHomeAdapter` rechecks the doctor's status at tap time. For an active doctor it calls `setClickable(false)` on `holder.buttonReschedule` and then starts `DoctordetailsActivity`. The comment states plainly that nothing makes the button clickable again. That stops double taps, but the row stays dead when the user comes back, at least until the holder is rebound in a way that restores clickability. Binding has a similar one-way problem. By the comment, only inactive rows get their text set to grey, and the active branch sets only the text "Book Again". A recycled holder that last showed an inactive doctor therefore keeps the grey colour.

For the colour, I capture the button's original `ColorStateList` once in the `ViewHolder` constructor, straight after `findViewById`, while it still holds the layout's value. The active branch restores it. Storing the whole state list rather than one `Color` int keeps any pressed or disabled variants the layout defines, and it avoids hard-coding a colour that would drift from the XML.

For clickability I want the re-enable tied to the user actually coming back, not to a timer. I could re-enable from the hosting activity's `onResume`, but then the activity would need to reach into the adapter or force a full rebind. A window focus listener on the button's `ViewTreeObserver` keeps the fix inside the holder. Starting the details activity takes focus from this window, and returning gives it back. The listener ignores the loss (`hasFocus` false), and on regain it sets the button clickable and removes itself, so listeners do not pile up across taps. It captures the button view, so recycling does not point it at the wrong row.

There are edge cases. Any focus regain re-enables the button, for example after a dialog or the notification shade, which I think is acceptable. If the activity never starts, the button stays disabled until some focus change. A test should confirm that a fast double tap opens the details screen once, that the button responds after pressing back, and that an inactive row recycled into an active one shows the default text colour.